Code in the health feature still reaches repository state through scattered old names. Those are `appState`, `state`, `stateHolder` and the separate documents store, and the default share action's payload is still the old action holder type. Everything should go through one repository state and the current holder type. That keeps the share action consistent with the other callers.

Today ShareActionLambda reads `DataRepository.appState` in branch 0. Its default branch casts the payload to `ActionHolder` and calls `action.a()`. Other callers reach the same state through different names: TimestampResetAction uses `state`, SelectDateUpdate uses `stateHolder`, and DeviceSetup and PermissionOrSaveTask use `DocumentStore.dataState`. The repository is moving to a single `stateFlow` field, so each of these has to point at it. The default branch's payload is now a `ViewModelHolder`, so the cast and the call change to `viewModel.a()`. The class doc must name the new type, because a mismatch still throws ClassCastException at that cast.

Branch behaviour stays as it is. Branch 0 still persists a MeasureUpdate without setting dirty, and the default branch still sets `dirty` before it invokes. The callers that build this lambda with branch values other than 0 or 1 probably need checking, to confirm they now pass a ViewModelHolder. A test should pin down two things: the default branch sets `dirty` and calls the view model, and branch 0 leaves `dirty` untouched.